The test documentation comments cite issue numbers such as "Issue 9" and "Issue 32". Those numbers mean nothing to a reader without the tracker and will go stale. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In PickerTest, the KDoc above aDevicePictureBecomesTheProfilePicture opens with "Issue 9:" and the one above anOnlinePhotoBecomesTheProfilePicture opens with "Issue 32:". The rest of each comment already says what the test checks: the device picture is cropped and becomes the profile picture, and the online photos' picker shows the server's photos and the tapped one is cropped and becomes the profile picture. So the issue prefix adds a reference to outside history and nothing else. I drop the prefix and start each sentence with a capital.

The same cleanup applies to the other test classes. UploadTest mentions issues 38 and 42, where the second sentence has to be joined to the first with a semicolon. AppStartTest has parenthetical issue references that go away. I only touch comments, never test bodies or names, so behaviour stays the same and there are no new assertions to write. The check is that the tests still compile and no "Issue N" text remains in the comments.